The shared constants class names its server result codes by bare number (res_code, res_code_200, res_code_101001 and so on). A reader cannot tell which codes mean success and which mean an error, and the "300" code, which means partial data with the banner recommendations missing, has no name that says so. The store's request handlers also have no shared message codes for success and failure, so each has to hard-code its own numbers. I want codes that read as success or error, a named partial-data case, and one common set of handler message codes, so request and response handling is readable and consistent.

The class keeps the response codes as instance String fields named after their digits: res_code ("100"), res_code_200, res_code_300, and the error codes res_code_101001 to 101003 and res_code_201001. The comments beside some of them ("没数据", "数据验证失败", "广告发布时间已经过期", "礼包库存不足") say what each means, but the names do not. Code that compares a server reply has to know which of these counts as success. Nothing at all names the store requests' Handler msg.what values.

I will rename the fields by role. The success codes become SUCCESS100, SUCCESS200 and SUCCESS300. The failures become MESS_ERROR101001 to 101003 and MESS_ERROR201001. The String values and the note that a match needs the exact text stay as they are. "300" needs care, because it is both a success and partial data (no banner recommendations). So I keep SUCCESS300 and add MESS_ERROR300 with the same value and its own comment. A caller can then say which reading it means, even though both compare equal. I will not fold the two into one field, because the two meanings are different things to a caller.

For the handler codes I will add public static final ints at the end of the class, following one rule: a success is the step number (11, 22, 33, 44, 55) and its failure is the same number negated. Unlike the instance String fields, these are static. Callers can then reach them without a CVar instance and use them as switch case labels. The values repeat across requests; for example, -11 belongs to several requests. That is fine as long as each handler only sees its own request's codes. However, RecomList and More_SpecialList both use 55 and -55, so any handler that receives both needs a look. There is also a DetailList failure code (-44) with no matching success constant, which is worth checking against its caller.

Renaming the fields breaks every existing reference to res_code*. Those uses across the project still need a look and must move to the new names. I should also check that no code depends on the old names through reflection. A test should pin each String value exactly and check that SUCCESS300 and MESS_ERROR300 are both "300". For each request pair it should also check that the failure code is the success code negated.